The voice-answer screen has several reliability problems. If the upload-token request fails or returns no token, the "提交录音中..." progress dialog never goes away and the user is stuck. Tapping cancel while recording leaves the recorder running and the one-second timer ticking. If the recorder fails to prepare, the app still tries to start it and crashes, and stopping a very short recording can crash too. Leaving the screen can leave the timer posting. Merging segments can leak file handles on errors. Recording, cancelling, submitting and leaving should all end cleanly without hangs or crashes.

When the user submits, a ProgressDialog `pd` is shown and `uploadRecordToQiniu` is called. A comment says the dialog is dismissed only in the onFinish of `uploadRecordUrlToServer`. That method only runs when the token response parses and actually holds a token. In every other case, `onFailure` or a success response without a token, nothing dismisses `pd`, so the screen is blocked for good. The fix is to dismiss `pd` in `onFailure` and in both fall-through branches of the success handler, and to update the comment so it names every place the dialog is closed.

The record button toggles between `startRecord` and `stopRecord`. On start it arms a one-second ticker on `handler`. According to the comment, ticks only count while `isRecording` is true, but pausing never removes the posted callbacks. The cancel branch does not look at `isRecording` at all, and `onDestroy` calls `stopRecord` without clearing the handler. I will call `handler.removeCallbacksAndMessages(null)` when pausing, when cancelling during a recording, and in `onDestroy` before `stopRecord`. In the cancel branch I will also stop the recorder and reset `isRecording`, so the UI reset that follows matches the real state. Passing null clears everything queued on that handler. That is fine only if `handler` is used just for the ticker, so I still need to check for other uses before relying on it.

In `startRecord`, an exception from `mRecorder.prepare()` is swallowed and `mRecorder.start()` runs anyway. That start call is the crash. On failure I will log the exception, release the recorder, set `mRecorder` to null, drop `recorderPath` from `recordPathList`, and return. The path was probably added to the list earlier in the method, so this keeps an empty segment out of the merge. The caller then checks `mRecorder == null` right after `startRecord` and returns before switching to the pause icon, setting `isRecording`, or arming the ticker. Returning a boolean from `startRecord` would also work. I prefer the null check because `stopRecord` and `onDestroy` already treat a null `mRecorder` as "nothing recording".

`MediaRecorder.stop()` throws a RuntimeException when it is called almost immediately after start. I will wrap the `stop()` call in a try/catch so that `release()` and the null assignment always run. If they were skipped, the recorder would leak and the next start would hit a recorder that is still in use. The catch covers only `stop()`, and the code after it stays as it is.

In the segment merge loop, each `FileInputStream` is closed only on the success path. Any exception during the read or write skips the close. I will declare `input` outside the try block and close it in a finally block, guarding both the null case and the IOException from close. The loop still catches and logs per file, so the merge behaviour stays the same.

Tests should cover these cases. A token request that fails, or succeeds without a token, must leave no dialog showing. A prepare failure must leave `isRecording` false, the icon unchanged, and no extra path in `recordPathList`. Cancelling mid-recording must release the recorder and stop the ticker. A very short record-then-pause must not crash. Destroying the activity while recording must leave no pending callbacks on `handler`.